The search screen's view model uses misleading names. The field that stores the server's "has more" paging indicator is called totalPages, though it is not a page count. The state flow that reports the outcome of each search request is called hotKeywords, though it carries search results or failures, not trending keywords. Rename both so the paging check and the state updates read correctly and are less likely to be misused. Behaviour should stay the same.

Today `search` stores `response.data?.hasMore ?: 0` into `totalPages`. Past page 1 it refuses to fetch unless `totalPages != 1` is false. The comment above that check already says paging continues only while hasMore equals 1, so the name contradicts both the value and the comment. Anyone reading `totalPages != 1` would assume it means "more than one page," which is wrong. Likewise, `hotKeywords` is set to `Success(newItems)` or `Failure(it)` after each search request, and starts at `Loading`. Nothing about it concerns hot keywords, so it reads as if a separate trending-keywords feature shares this flow. I'll rename the field to `hasMore`, and the pair to `searchState` and `searchStateFlow`.

I'm keeping `hasMore` as an Int compared against 1 rather than converting it to a Boolean. The response field is an integer, and changing the type would mean deciding how other values map, which is a behaviour change. A pure rename is what's wanted here. The risk is callers outside this class. Screens probably collect `hotKeywordsFlow` and may read `totalPages`, so those usages need a search and an update, or the build breaks. A test should pin that page 2 is requested only after a response with hasMore equal to 1, and that failures publish `Failure` without advancing `page`.